When a user picks a profile photo and copying it into the app's files fails partway, the input and output streams are never closed. Those file handles should always be released, whether the copy succeeds or throws, so repeated failed picks don't leak resources.

In onActivityResult, for PICK_PROFILE_PIC, the code opens an InputStream from the content resolver and a FileOutputStream to "user_photo" in the files dir, then calls Util.copyStream. It closes both streams only after the copy returns. If openInputStream, the FileOutputStream constructor or copyStream throws, control jumps to the surrounding catch and neither stream is closed. The same thing happens if in.close() throws, because out.close() never runs. Both streams should be released on every path, and in should be closed even when the output file can't be created.

I'll use try-with-resources declaring both streams. That closes them in reverse order, also on exceptions, and adds close failures as suppressed exceptions when the body has already thrown. It also keeps the outer try/catch behaviour unchanged. Nesting finally blocks would work too, but it is noisier. The following calls to saveStringInSP, saveBooleanInSP and NetworkChangeReceiver stay after the inner block. A test should make copyStream throw and then check that both streams were closed.